The third-party login answer keeps its own copy of the user fields (token, uid, mobile, nickname, intro, head image) plus a copy of the routine that writes them into the stored UserInfo. These duplicate what the normal login bean already holds. Either copy can drift from the other whenever a field is added or renamed. The status-0 result of a third-party login should be read and stored exactly like an ordinary login, while still exposing the login_id for status 32.

Today ThirdLoginVerityBean.Data is a plain Gson target. It declares login_id, access_token, uid, mobile, nickname, intro and headimgurl, and it has a transfor(UserInfo) that copies the user fields across "as LoginBean.transfor does". The class comment says the data is not a Parser, so the converter maps the whole body with Gson in one pass. Every user field is therefore kept twice, and so is the transfer logic.

I'll make Data extend LoginBean, so the fields and transfor come from one place. I keep only login_id and the existing getters. access_token keeps being returned by getAccess_token, which assumes LoginBean has an access_token field visible to subclasses; I'll check that. Because LoginBean is probably a Parser, I override parse(dataObject, gson). It calls super.parse and then reads login_id with optString when dataObject is a JSONObject. optString gives an empty string, not null, when the key is missing, as it is in the status-0 answer, so callers that test login_id for null need a look. The part of the class comment about a single Gson pass no longer holds, so I drop it.

Once Data is a Parser, the converter likely takes the parse route instead of plain Gson mapping. I need to confirm it really calls parse for this type. I also need to confirm that the callers which used Data.transfor still compile against LoginBean's version. A test should feed a status-0 body and check that the token and user fields reach UserInfo. It should also feed a status-32 body and check that getLogin_id returns the id.